The private-table screen keeps its helper singletons in fields whose names do not match their types. The GameRequestSender lives in a field called gameClient, the AppHelper in commonHelper, and the NetworkManager in socketService. Anyone reading the class has to map each name back to its type in their head, and "socketService" suggests something that is not actually there. The fields should be named after what they hold, so the screen reads the same way as the types it uses. Behaviour must not change: bet formatting, fonts, table creation, the coin store request, and handler registration on resume all stay as they are.

In this activity, three fields hold shared singletons under names that hide their types. gameClient holds GameRequestSender.getInstance(), commonHelper holds AppHelper.getInstance(), and socketService holds NetworkManager.getInstance(). They are used in several places. The seek bar callback formats the selected bet, and initViews formats the user's chips and applies fonts to the main frame. The dialog path asks for the coin store list. The create-table click calls sendJoinTable with the selected bet. onResume hands the activity, the loader and the message handler to the network manager. Each name is an older label for what the object does, and none of them matches the class behind it.

I'm renaming each field after its type: requestSender, appHelper and networkManager. I'm not adopting one of the existing conventions instead. layoutHelper, progressDialog and dialogHelper each describe a role, but "client" and "service" would still suggest a socket client or an Android service where neither exists. Naming the fields after their types is the least surprising choice. I'm leaving layoutHelper, progressDialog, dialogHelper and messageHandler alone, since they already read sensibly and renaming them would widen the change for no gain.

These fields are private, so the rename stays inside this class. I still need to catch every use, including the one inside the anonymous dialog listener that calls sendCoinStoreList. Even though that sits in an inner class, a missed reference there would fail to compile rather than slip through silently. The order in which the fields are set also matters and must stay the same. The comment says the helpers have to exist before initViews, because initViews already calls formatAmount and applyFontToViews. The assignments stay ahead of that call with only their names changed. The comments that mention formatAmount and applyFontToViews name methods, not fields, so they stay valid.

Nothing outside this file should need to change, since other classes cannot see private fields. It is still worth a quick search of the project to confirm nothing reaches these names through reflection or by string, though that would be unusual. I also keep the slightly odd calls exactly as they are, the "" + concatenation around formatAmount and the missing space in setActivity(PrivateTable.this,progressDialog). Cleaning them up belongs in a separate change.

Since this is a pure rename, the behaviour worth checking is the behaviour that must not move. On launch, the chips label shows the formatted user chips and fonts are applied. Moving the slider updates the label with the formatted bet. Tapping create shows "Creating Private Table..." and sends a join request with the selected bet. The coin store request still goes out from the dialog. After onResume, the network manager holds this activity and its handler. A build that compiles cleanly, plus a smoke run through create-table and the store path, covers it.